In LoadMoreListView, the field that stores the last visible position is named getLastVisiblePosition. That reads like the inherited ListView method of the same name, so the bottom-of-list check in the scroll handler is confusing. The field should get a clear name, with scroll and load-more behaviour left exactly as it is.

The scroll listener remembers a position in a private int field, getLastVisiblePosition, next to lastVisiblePositionY. Inside onScroll it compares view.getLastVisiblePosition() with that field and also compares lastVisiblePositionY with the current y from location[1]. These checks decide when the list has first reached the bottom and whether mFooterView is shown. Later both fields are reset to 0. Because the field is named like a getter, that comparison looks as if it calls the same method on both sides. A reader has to look closely to see that one side is a stored value.

I'll rename the field to lastVisiblePosition so it pairs with lastVisiblePositionY. I'll update each place it is used: the declaration, the comparison and the reset. It is private, so nothing outside the class can refer to it, and nothing else in this file needs to change. Behaviour stays the same, including the initial value of 0 and the reset. A test only needs to confirm the footer still appears on the first pull to the bottom.